The UI tests fire click actions directly. They pass even when a control is zero-sized off the edge of the screen or is disabled, which no real finger could tap. Taps in the tests should behave as a finger would, so that hidden or disabled controls fail the test. Tests that truly need more room should say which screen size they need.

Right now EditableJobsTest picks the third-from-the-twelve-last swatch and invokes its OnClick action by hand. That skips any check that the swatch is laid out with a non-zero size or is enabled. AppDriver is gaining a press(node, what) that checks size and Disabled before clicking, and tap, the box toggles, the tap-around helper and tapLast all go through it. The swatch click should use app.press too, with a readable name like "the red swatch", so that an unreachable swatch fails with a clear message.

With real checks in place, J13 probably breaks on the default narrow screen. The select-mode toolbar doesn't leave room for "复制" at 360 dp, so the copy button gets no size. I don't want to hide that by loosening the check. Instead I'll give that one test @Config(qualifiers = "w411dp-h640dp-xhdpi") and note why in its comment, so it says which width it needs. The test should still confirm that copied strokes paste onto another page.